Some product list filters and the client campaigns show the wrong things. The "most ordered" and "most sold" filters only show starred products, when they should show the products in the client's order statistics. The "without stock" filter does nothing, so products with stock still appear. Opening a featured client's campaigns shows values under the wrong fields. Each filter should return what its name promises, and campaign rows should show their own values, so that sellers can trust these screens when they take orders.

In the product query builder, only `conStock` touches stock, and it keeps rows where `StockStock` casts above zero. Nothing handles the "2" code in `filtros`, so asking for products without stock is ignored. The star condition, `p.estrella='1'`, hangs off `soloDestacados`, so the most-ordered filter and the star filter give the same rows. The comment I am adding maps the codes: "4" is the star, "5" is most ordered and "6" is the most-sold list. I expect the star filter to drive a separate `soloFavoritos` flag, which still needs checking where the flags are set. Most ordered and most sold should instead be limited to products listed in `estprodped` for the current company. That is a subquery on `producto` with `empresa=?`, and I bind `nz(empresa)` to it as the other args are.

For the no-stock case I only add the condition when `conStock` is false, so the two filters cannot cancel each other out. I use `COALESCE(s.StockStock, '0')` so that products with no stock row count as zero and are kept. Without it they would drop out, since NULL never compares as `<= 0`.

The campaign rows look wrong because of the `campana` table definition. Its columns are declared in an order that `CampanaModel.filterFromCursor` does not follow when it reads by position. I reorder them to id, data, campanaid, cli, linea, cantidad, cantidadvendida, LastModified, empresa. The sync service fills `campana` with its own nine-value statement, so I still need to check that its bind order matches the new column order. Tests should pin down that a featured client's file opens its campaigns with the right fields. They should also check that "6" returns only products in `estprodped`, that "4" still returns starred products, and that "2" returns only products whose stock is zero or missing.